The share screen test sets up only the bare app context. Other Robolectric tests now share one full app setup that prepares network and app components. The share test should start from that same setup, so it exercises the screen under realistic conditions and stays consistent with the rest of the suite.

Right now ShareActivityTest's setUp takes the Robolectric application and hands it to ComponentContext.setAppContext. It then installs a fake QQ PackageInfo through the shadow package manager. That is the only app wiring the test does. The other screen tests, such as PhotoPreviewActivityTest and the new web view test, call NetworkEngineTest.setUpApp() instead. Keeping a separate, thinner setup here risks the share screen touching components that were never initialised. It also leaves the tests drifting apart.

So I'll replace the ComponentContext call with NetworkEngineTest.setUpApp(). Because that helper is declared to throw, setUp now declares throws Exception. I'm assuming setUpApp also sets the app context. That needs a check, or the share activity could fail on a null context. The application is still read from RuntimeEnvironment, and the QQ package is installed afterwards, so the share tests should keep seeing QQ as installed.